The class that the rewarded-ad screens use to hear about ad load results and schedule retries is named as if it were a plain holder. The name hides that it is the listener driving the retry loop. That makes the reload path hard to follow for anyone maintaining the ad code. The class is getting a name that says what it does. The delayed reload that fires after a failed rewarded-ad load has to keep working on every quiz screen that has one. It must still skip the reload when the screen never created that ad.

Today ActivityHolder is a Runnable that switches on an integer kind and reloads one ad on one screen. For the rewarded-ad kinds (0, 3, 5, 8, 12, 14, 16, 18, 20, 22, 24, 26 and 28 among those I'm touching), it casts target to RewardedAdHolder and reads its activity field. It casts that to the concrete screen, such as FreePlay, PLayF1Circuits, PlayCarModel or PlayF1ChampionsYears, and calls rewardedAd.loadAd() only when rewardedAd is not null. The interstitial kinds reach their screen through HintPurchaseCallback.owner instead. Kind 4 casts target straight to GetHints.

The need comes from the rename of RewardedAdHolder to RewardedAdRetryListener. The rewarded screens, such as the new PlayF1ChampionsNumbers, already import app.quiz.listeners.RewardedAdRetryListener. Once the old name is gone, every RewardedAdHolder cast in this runnable names a type that no longer exists, and this file stops compiling. The job here is to point each rewarded-kind cast at RewardedAdRetryListener. I also need to fix the comment at the top of run(), which explains how rewarded kinds find their screen. That comment would otherwise still cite the old class and mislead the next reader.

I'm choosing a plain rename over the alternatives. Java has no type alias. Keeping RewardedAdHolder as a thin subclass or wrapper would leave two names for one role, and the casts here would have to guess which one a given target is. Rewriting the runnable to take the screen directly, as kind 4 does with GetHints, is a bigger behavioural change. It would alter what object the ad callbacks hand over, and that is not what this work is about. So I keep the shape of every case: cast target, read activity, cast to the screen, null-check, load.

There are edge cases to keep intact. The null check on rewardedAd is what lets the reload be skipped for a screen that never built a rewarded ad. It has to survive unchanged in every case, including the ones written as "!=null" without a space. The cast only works if the renamed listener still exposes a field called activity holding the screen. I think it does, but I still need to confirm it in the listener itself. If it became private or changed name, these casts would fail to compile. Whatever code builds an ActivityHolder for a rewarded kind also has to pass a RewardedAdRetryListener as target; passing anything else gives a ClassCastException at runtime rather than a compile error. I have to check each place that schedules these runnables, and any kind I haven't listed that also uses the rewarded path.

Other parts of the project are being renamed at the same time. The answer buttons become option0Button through option3Button, and AnswerTimer follows that. Those renames don't touch this runnable, because it only reaches rewardedAd and interstitial fields. I should still make sure no screen renamed its rewardedAd field along the way.

A test should pin down each rewarded kind. When the listener's screen has a null rewardedAd, run() completes without throwing. When it has a non-null rewardedAd, loadAd() is called exactly once on that ad. A companion check should confirm the interstitial kinds still resolve through HintPurchaseCallback.owner.